The AnimatedSpriteCanvas sprite animation misbehaves. Calling setRowCount more than once keeps shrinking the frame height: with a 64-pixel image, two calls with 2 leave 16 instead of 32. Also, after stop and a quick restart, an old animation thread can keep running beside the new one. Frames should be sized from the image, and only one thread should ever animate.

Today setRowCount divides frameHeight by rowCount in place, so the result depends on every earlier call. I will compute the frame height from the image instead, as image.getHeight()/rowCount, so repeated calls give the same answer. When image is null I leave frameHeight alone. The guard that turns a rowCount of zero or less into 1 stays, and columnCount is still frameCount/rowCount. A test should call setRowCount(2) twice on a 64-pixel image and expect 32.

For the thread, stop sets stopped and clears animThread, but the loop only checks stopped. If the canvas is started again before the old thread reaches its next check, stopped is false again and both threads animate. I will make the loop also require animThread to be the current thread, so a replaced thread exits at its next check. MenuCanvas and ExpertCanvas get the same guard. I still need to check that the start path here assigns animThread before calling start, and that the fields are volatile.